The view-binding classes for the product variants feature do not compile. VariantsFragmentBinding, and its sibling bindings for the tab item, region, generic and platform containers, refer to layout and ID resources through imports named R$id and R$layout in the com.g2a.feature.product_variants_feature package, which the build cannot resolve. The fragment's tabs, toolbar, exit icon and view pager therefore cannot be inflated or bound. These bindings should reference the module's generated resource class in the normal way, so the feature builds and the views bind exactly as they do now.

Right now VariantsFragmentBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.variants_fragment, and inside the missingId block it looks up variantsFragmentExitIcon, variantsFragmentTabs, variantsFragmentToolbar and variantsFragmentViewPager by R$id constants. In Java source, id and layout are nested classes of R, so they are referenced as R.id and R.layout after importing R itself. The dollar-sign form is treated as the name of a separate top-level class in that package, and no such class exists, so compilation fails. Why the names take that form is unclear, but it cannot stay.

The fix is to import com.g2a.feature.product_variants_feature.R once and qualify each use as R.layout or R.id. I could instead import R.id and R.layout as nested-class imports, but importing R and qualifying each constant is more conventional and keeps every call site self-describing. Everything else stays as it is: the inflate call with attachToParent handled by hand, the lookup order, breaking out of missingId at the first absent view, and the casts to AppCompatImageView, TabLayout, Toolbar and ViewPager2. Only the way the constants are named changes, not their values.

The same pattern affects VariantsTabLayoutItemBinding, VariantRegionContainerBinding, VariantGenericContainerBinding and VariantPlatformContainerBinding, so I apply the identical rewrite there. Other bindings in the module, such as HeaderVariantSectionBinding, probably need a look too. A successful compile of the module is the main check. Beyond that, a test should inflate variants_fragment and confirm all four fields are non-null, and should also confirm that binding a layout without one of these IDs still fails at the first missing view in lookup order.